Image limits passed to OpenPhoto and OpenPick (maxWidth, maxHeight, compressQuality) are ignored. Returned photos are always scaled with the defaults, because the settings are only looked for on the result the camera or gallery sends back, and those apps never carry them. HTTPDNS lookups crash when no HTTPDNS account is configured; they should hand back the host unchanged. The activity also leaks resources: the battery receiver and phone-state listener stay registered after destroy, a media cursor is never closed, and a failed audio recording check never releases its recorder.

Right now onActivityResult reads the image settings with data.getStringExtra("jsonData") from the result Intent. For the camera that Intent is often null, because we give it an output file, as the existing comment notes. In neither case does the camera or gallery app copy our extras into its reply. So the branch that parses maxWidth, maxHeight and compressQuality almost never runs, and callers always get 1280 wide and quality 80. The jsonData that Unity passes to OpenPhoto and OpenPick is the real source, and it never reaches the decode step.

I'll keep that string on the activity in a new field, photoJsonData. It is set in OpenPhoto next to photoPath and in OpenPick just before startActivityForResult, and onActivityResult reads the field instead of the Intent. This mirrors how photoPath already bridges the request and the result. Putting the JSON on the outgoing Intent is the obvious alternative, but it doesn't work: the other app owns the reply. Each open call overwrites the field, so a later request never uses stale limits. An empty or malformed string still falls through to the defaults, and the parse error is logged as before. I'll update the comment above the defaults so it names the jsonData from OpenPhoto or OpenPick rather than the result extra.

For HTTPDNS, initHttpDNS leaves the static httpdns null when HTTPDNS_AccountID is missing or "0". getIpsByHttpDNS and getIpByHttpDNS then dereference it and throw. I'll guard each call so a null service gives a null result. That sends control into the existing not-found path, which probably already returns the original host; I should confirm that path before relying on it. The comment on initHttpDNS currently says the lookups "depend on it", and I'll change it to say they hand back the host.

The leaks are each small. onDestroy only disposes jMessageMgr. I'll also unregister batteryLevelRcvr and set mMyPhoneStateListener to LISTEN_NONE through the TelephonyManager, both before super.onDestroy. unregisterReceiver throws if the receiver was never registered, so I still need to check that onCreate always registers it. The cursor in the picked-image path is queried but not closed; I'll close it after the MediaStore block when it is non-null. In the recording check, the not-recording branch sets ret to false but leaves the AudioRecord allocated, while the other branch calls stop and release. Releasing in the failure branch as well frees the recorder in both cases.

In the tests, the DeviceJobsTest helper that built a result Intent carrying jsonData models behaviour that no real camera or gallery app has. I'll drop it. The limits go into OpenPhoto("{maxWidth:400,maxHeight:400}") and OpenPick with 150 by 150, and the result comes back as a plain Intent, plus the content URI for the pick. The expected sizes stay 400|300 for a 1600 by 1200 image and 150|100 for the picked one. The assertion that the request Intent carries the jsonData extra goes away, since nothing reads it any more.

I'll add a SystemJobsTest that sets the static httpdns field to null through reflection, as happens in a process with no account. It should then assert that getIpByHttpDNS("localhost") and getIpsByHttpDNS("localhost") both return "localhost" instead of throwing. The receiver, cursor and recorder cleanups are harder to check directly, so I'll at least make sure onDestroy still runs cleanly in the existing activity lifecycle tests.